On the edit-about screen, typing a sect for a religion without a sect list should bring up a normal text keyboard, and it does not today. Also, after income is changed back to "Undisclosed", the old income value should no longer be sent when saving.

When the sect field becomes editable, its input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no input class, so the field probably gets no proper text keyboard. I'll combine it with TYPE_CLASS_TEXT and keep the no-suggestions flag. The test should check that the class bits of getInputType(), masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT after the sect field is clicked.

The save path puts "income" into _Parameters only when the income string is not "Undisclosed". Since _Parameters is probably kept between saves, a value from an earlier save stays in the map and gets sent again. Clearing the map entirely would also drop keys that are set elsewhere. So I'll remove just the "income" key in the Undisclosed branch. A test for this should save once with a real income, then switch to Undisclosed, save again, and check that no income is sent.